The about screen no longer compiles. The base fragment now exposes its view model as a property rather than an overridable getter function, and the about view model's service center version is no longer reachable the way this fragment asks for it. The fragment needs to build again and keep showing the service center version.

Right now AboutFragment overrides getViewModel() to return aboutViewModel. It also observes aboutViewModel.serviceCenterVersion as if it were a property. Across the project, BaseFragment's contract is changing: subclasses now override a viewModel property. The sibling fragments make the same switch, for example AssignedCasesFragment, SwitchAccountsFragment and PrinterStatusHistoryFragment. So I override viewModel with a getter that returns aboutViewModel. I use a getter and not an initializer, so the injected view model is read lazily, the same way the function did.

On the observation side, the about view model now exposes the service center version through getServiceCenterVersion(), so I call that. ProActiveActionListFragment makes the same kind of move from a property to a getter call. That the accessor exists in this form is an inference that still needs checking against the view model. The observer body stays as it is, and it still guards a null version with let. A test should confirm the screen compiles and that an emitted version fills textServiceCenterVersion.